When a project's navigation page opens in the editor, its nav items are created for each content page, but their link and text scripts never run. The page therefore never receives the items' links and texts. Those scripts should run once the editor is active, and only the first time.

Today NavEditScene's setup creates one NavItemComponent per content page and sets its link value to the page title. It never pushes that value, or the link text, through updateComponentProperty, so the scripts tied to those properties never fire. I can't simply run them while the scene is being built. The link's script reads the project from the global context, which probably isn't set until the editor's top component is active.

So I'll give the scene a public method that walks itemWidgets(), looks up each item with findComponent, and re-applies getLink() and getLinkText() with their current values. UDWEditorTopComponent.componentActivated then calls it when the scene is a NavEditScene. A boolean guard makes it run only on the first activation, so refocusing the editor doesn't re-run the scripts each time. A test should pin down that activating twice runs each item's scripts exactly once. It should also check that other scenes aren't affected.